The plain feed provider is written against reactive types and operators with short, unclear names, and it imports ArticleItem and FeedItem from their old package. Its signatures no longer line up with the base feed class and the sibling providers, which now use the standard RxJava 3 Observable and Single and the new feed package. The wanted outcome is that this provider uses those same types and packages, compiles alongside the others, and behaves exactly as before: the same loading, translation batching, section grouping, and null check. It should also be readable to anyone who knows RxJava.

Today `loadFromNetwork` returns a `vl.p_2<List<FeedItem>>` and builds an intermediate `vl.v_2`. With a language set, it zips the per-40-article translation requests through `im.w_2`, using `ArticleListFlattener`, which joins the answers in array order. Without a language, it wraps `PlainFeedCallable` in `im.n_2`. Then `.m(...)` with a `yl.h_2` callback sets `loaded`, builds the sectioned list, and wraps it in `hm.v_2`. `resolveMissingArticles` rejects a null list with "item is null" and otherwise wraps the list in `hm.v_2`. Reading the structure, these correspond to Observable, Single, a zip over an iterable, a from-callable source, a Function, a just-source, and flatMapObservable. `BaseHomeFeed`, `MyLibraryFeedProvider` and `SearchFeed` are moving to exactly those RxJava 3 types, so this class has to follow or its overrides will no longer match.

I'll map each piece one for one. `Observable` and `Single` become the types. `SingleZipIterable` and `SingleFromCallable` become the two sources. `flatMapObservable` takes a `Function`, and `ObservableJust` produces the results. I could use the factory methods `Single.zip`, `Single.fromCallable` and `Observable.just` instead. I prefer the direct constructors because they mirror the current construction exactly, which keeps the behaviour the same. They also keep this class consistent with `MyLibraryFeedProvider`, which is being converted the same way. I'll leave the explicit `Objects.requireNonNull` in place so the null contract and its message stay as they are. I'll also keep the raw `Single` and raw `Function` as they are now, rather than tightening generics in the same step.

The `ArticleItem` and `FeedItem` imports move to the `feed` package, matching the other files. `TitledSectionModel` stays in `app.feeditems`. The `.t(new RetryWithDelay(3, 2000))` call on `ArticlesApi.getArticleItems` is not touched here. I still need to check what type that returns and whether it needs the same treatment. The other subclasses of `BaseHomeFeed` probably need the same conversion, and callers of `loadFromNetwork` probably need a look.

A test should pin down four things. With no language, `loadFromNetwork` emits one list and sets `loaded`. With a language, the number of requests follows the 40-article step, and the combined result keeps request order. Duplicate section titles are still collapsed through the visited set. `resolveMissingArticles(null)` throws a NullPointerException with "item is null", and a non-null list is emitted unchanged.